When a member changes their calorie target in the app (Me tab → My calories & targets → Change, then Done), the new target is saved on the server, but today's diary still counts against the old one if today's day was stored before the change. Remaining calories, the RDI bar and the RDI column stay stale until the day is rebuilt. Today's diary should count against the new target right away, including when the target is typed in kJ. Past days should keep the target they were stored with. We also need a test that covers this whole flow from the Me tab.

Today, when the target changes, `CommonVariables.updateRdi` sets the new value on the widget data with `setRdiForDb` and updates the widget. That is all it does. The diary's header does not read the widget data. It probably reads the stored `RecipeJournalDay` for the date and its `recommendedIntake`, which was fixed when that day's row was written. So a member who logged food this morning and then changed the target still sees remaining calories and RDI percentages computed against the morning's target. The same gap appears when `setWidgetData` takes fresh widget data from the server after the target changed on another device.

I could make the diary always read the member's current target instead of the stored one. But that would rewrite history: a day from last month would suddenly be judged against today's target. The day row keeping its own target is the right model. The row for today simply needs to follow the target while today is still today. So I'll add a small private helper on `CommonVariables`. It writes the widget data's `getRdiForDb()` into the day's `DayContract.rdiColumn` through the content resolver, using `DayContract.buildDayUri` for that date. It returns early when the data has no RDI (`hasRdi()` is false) or its date isn't `getTodayDateInt()`.

Two callers need it. `updateRdi` covers the in-app change. `setWidgetData` covers targets arriving from the server, but there I only call the helper when the loaded day's `recommendedIntake` differs from the widget data's RDI, so routine refreshes don't cause needless provider writes. Writing through the provider should also make the diary's observer reload the day. That reload is what the test waits for, so it needs to be confirmed rather than assumed.

Edge cases: a missing RDI must not overwrite a stored target with a default. A change made just after midnight for yesterday's widget data must not touch yesterday. And kJ display must keep working: the stored value is in kcal (1243 for 5200 kJ), and the diary converts for display.

The test in `MeAndSettingsTest` follows the user's path. Tia signs up with answers that give 1481 kcal. Oatmeal and Greek yogurt are posted for today through `BULK_UPDATE_ENTRIES`, so today's day is stored before the change. The diary header (consumed, remaining, RDI column, and the RDI bar's drawable level) is checked as 266, 1215, 18 and 1799. Then she goes to the Me tab's calories holder and the goals web page. The page's Change link is simulated through `shouldOverrideUrlLoading` with `pa=cmrdi`. On the compose calorie target screen she taps recalculate and calculate, picks kJ, replaces the target field with 5200, and taps Done. The text field lives under a test tag, so the test matches any node with a set-text action that has that tag or an ancestor with it. The test then waits until the server's `path_rdi` holds 1243 and the screen returns.

Back on the diary tab, the test waits for a new day object with both entries. It asserts 1115, 4086, 21 and 2143 in the header, and that `RecipeJournalDay.getDay` for today stores 1243. That last assertion pins the stored-day behaviour, not just what is displayed. The companion foreground-refresh test covers the server-side path through `setWidgetData`. I'll also extend the class comment to mention job 39.